GeneratorIterator, the iterator behind GeneratedSequence's generator, implements the look-ahead protocol by hand. It uses an integer state code (-2, -1, 0, 1), a cached item, and its own hasNext and next logic, including the NoSuchElementException. Sibling iterators copy the same pattern, which is error-prone and hard to read. The iterator should produce the same values with far less bookkeeping: the initial value, then each transformed value, until the first null.

Today GeneratorIterator calls the Function0 source for the first value when nextState is -2. After that it applies the Function1 transform to the previous nextItem. A null result sets the state to 0 and the sequence ends. next() flips the state to -1 so the following hasNext recomputes. This is the same hand-rolled state machine that FunctionSequenceIterator and CharSequenceIterator carry. Kotlin's AbstractIterator already owns that state, the hasNext/next contract and the exception, so I'm moving all three onto it. That is cleaner than pulling out a shared base of our own, and much cleaner than keeping three copies.

For the generator, computeNext only needs a started flag and the last value. It invokes source on the first call and transform on later ones, then calls done() on null or setNext otherwise. The transform must keep receiving the previous non-null value. Since done() marks the iterator as finished, computeNext is never called again after null, so the transform never sees null. Tests should pin down a null initial value giving an empty iterator, the exact order of the values, that repeated hasNext does not invoke the transform again, and that next() after exhaustion throws NoSuchElementException.